Divider and refresh-layout styling is still reached through a static UI utility object. Call sites pass the view in as the first argument, which reads awkwardly in Kotlin fragments. The helpers should be callable directly on the view they style, and the settings host should use that form.

The settings host's setRightDividerVisible takes the binding's divider and hands it to UiUtils.applyDividerTopMargin along with the context and the isRightPaneOpened flag. The helpers are being moved to top-level extension functions in the same util package, with applyDividerTopMargin on the view. So this file has to import the function itself instead of UiUtils. The call then becomes it.applyDividerTopMargin(requireContext(), isRightPaneOpened). The arguments and their order stay the same, so margin behaviour should not change. The null-safe binding?.divider?.also guard also stays, so a missing binding still does nothing.

This is not a one-file change. The sign-forms list, documents host, organization list, request list and received-documents fragments call the same helpers, including setRefreshColors and setupHorizontalPager. They all need the same import and call-site swap. Any UiUtils references left elsewhere still need a look. A test should check that the divider's top margin is the same as before for both pane states.